When the player cannot afford a recipe, the food editing table hides its mix button, but the server does not enforce this. A button message that reaches the server anyway still mixes the food without enough gold dust. The server should refuse a mix the player cannot pay for, and a chosen, affordable recipe should still mix when a dearer one on the same ingredient cannot be paid.

In OnbuttonfoodclickedProcedure, the loop over ingredients skips a recipe only when its cost is non-zero and GetRecipeEnabledProcedure says it is not enabled. Otherwise it applies the modification whenever slot 0's "hasmod" tag for that ingredient is 0. It never compares the gold dust in slot 2 with the cost, so affordability is checked only by the client hiding the button. I will add a condition to that branch: getAmountInGUISlot(entity, 2) must be at least getAmountInGUISlot(entity, 0) times GetCostProcedure.execute(world, CurrentIngredient). The cost then scales with the stack size in slot 0 and is checked where the work is done. Putting the check in the server procedure, rather than trusting the GUI's visibility logic, covers any path that reaches the handler.

The risk is the order of recipes. If a dearer recipe that was not chosen now fails the check, the loop must still reach the chosen one and mix it. What happens after the failed branch still needs a look to make sure it moves on correctly. In the test class I will call FoodeditingtableguiButtonMessage.handleButtonAction directly while the button is hidden and assert slot 0 is unchanged. A second test configures two golddust recipes, selects one with "click 4", mixes, and checks that hasmod5 is 1 and the gold dust is used up.